The infrared codes that the command parser stores for each TV record hold the wrong bytes. The saved packet seems to start at the beginning of the record, not at the real code data, so it picks up leading bytes that are not code and cuts off the end of the code. Every stored Infrared entry, and every value in irMaps and turnIrMaps, should hold exactly the code bytes of its record so the codes play back correctly.

In all three record-walking loops in ParseCommand, each record is logged with TV_INDEX, ITEM_INDEX, command, position and startPos. The code is then copied with Arrays.copyOfRange(infraredCode, startPos, startPos + packLen). My reading is that startPos marks where the record begins, before its header fields, and that position has already been moved past the payload by the time command is known. If so, a slice of packLen bytes from startPos is shifted toward the front. It includes header bytes and drops the last bytes of the code. The slice that matches the real payload is the packLen bytes that end at position, so I want copyOfRange(infraredCode, position - packLen, position). I prefer this to adding a fixed header size to startPos. It ties the slice to the point the parser has actually reached, so I don't need to know the header length, which may not be the same in every loop. I still need to check in each loop that position really sits at the end of the payload when the copy happens.

The same slice appears in all three variants: the plain Infrared list, the irMaps path filtered on RESERVED0 == 0, and the turnIrMaps split. All three have to change together, or the outputs will disagree with each other. There are two edge cases. If position - packLen is negative, copyOfRange throws. If position runs past the end of the buffer, copyOfRange quietly pads with zeros. A test should build a buffer with several records, each with a known header and a distinct payload, and check that every stored byte array equals its payload exactly. This applies to the Infrared entries and to both maps, and the test should include a record that ends exactly at the buffer end.